The play-list checks in CsDeviceTest are flaky. The test waits until the device log has the 107 message and then asserts the play list right away, but the list can still be stale at that point. The test should only pass once the device actually reports the expected file names.

Right now, after getPlayListCmd, the test waits for log.has(no, 107) and then asserts device.playList() once. Seeing the 107 entry in the log probably does not mean the device has finished updating its play list. So the assert can run before the new list is in place. That is most likely in the second case, where the stand's list changes to c.mp4 and first.mp4 and the device may still hold the old entries.

I'll make the condition itself the thing waitFor polls: the mapped names must equal the expected list. That folds the assertion into the wait. A plain delay would be slower and could still fail. Polling the observable state ties the test to the result that matters, not to one log message. A wrong list still fails, by waitFor timing out with its "play list" or "new list" label. The cost is a less detailed failure message than assertEquals gives. The other waits, such as "version" and "off", already poll state and can stay as they are. No other files change, but I still need to check that the playList accessor behaves consistently under polling.